The data binding implementation classes look up view ids through `com.mg.translation.AppResources.id` rather than the module's generated `com.mg.translation.R.id`. The id lookups should resolve against `R`, the class the Android resource toolchain generates for `com.mg.translation`, so that these binding classes build against the standard resource references.

Each `*BindingImpl` fills `sViewsWithIds` in a static block, mapping a view id to the slot that `mapBindings` fills, with slot 0 for the root. In `BottomLanguageItemBindingImpl` these ids come from fully qualified `com.mg.translation.AppResources.id` fields: textview, source_imageview, source_textview and download_view. The other binding classes import `AppResources` and use it the same way. The ids belong to the module's resource class, so I point every lookup at `com.mg.translation.R.id`. That keeps the same field names, so no layout or id changes are needed.

The slot numbers stay exactly as they are, because the constructor casts `bindings[]` entries by slot. Only the class that holds the ids changes. This file uses fully qualified names, so I only edit the references. The others also need their `AppResources` import replaced with `R`. I should still check whether anything else references `AppResources`. A build, plus inflating each layout through its binding and checking that every field is non-null, would confirm the ids resolve.